The admin types screen creates a fresh Volley request queue every time it opens, instead of using the app's shared one. Also, when loading types fails, the pull-to-refresh spinner keeps spinning forever. Requests should go through the shared queue, and the spinner should stop on errors.

In onCreate, AdminTypesActivity calls Volley.newRequestQueue(this). That builds a new queue with its own cache and dispatcher threads on every launch, even though the project already has a VolleySingleton. I want queue to come from VolleySingleton.getInstance(this).getRequestQueue(), so the rest of the activity can keep using the queue field as it does now. Once that is done, the Volley import is no longer needed. AdminSystemControlActivity has the same stray newRequestQueue call. It should switch to the singleton too, and its import should be dropped.

The load request turns swipeRefreshLayout off on the success path. Its error listener is just this::handleError, so a failed load leaves the spinner running. I don't want to put setRefreshing(false) inside handleError, because the other requests probably share it and have nothing to do with refreshing. An inline lambda on this one request can stop the spinner and then call handleError. A test should check that a failed fetch clears the refreshing state and still reports the error.